Tapping a piano://xxx/launchMiniProgram link in an H5 page does not open the WeChat mini program it names. The handler reads userName and path from the link and stops if either is empty, but when both are present it only loads the mini-program configuration and never launches anything. A page that sends a user to a particular lesson page in a mini program therefore does nothing. The link should open the named mini program at the named path, and the link-routing test should cover this case.

In H5GotoActivityUtils, the launch-mini-program case parses userName and path with param(mUrl, ...) and returns if either is empty. When both are present it calls new WxMiniProgramMiddle().wechatMiniappConfigs(), which takes neither value. The link's parameters are never used, so nothing can open the page the link points to. The code already has a WeChat helper, WeChartHelper, a singleton that holds the IWXAPI. I am replacing the config call with WeChartHelper.getInstance().wxLaunchMiniProgram(userName, path). I am not extending the middle class, because the helper already owns the WeChat API and is the natural place to build and send a WXLaunchMiniProgram.Req. The early return for a missing userName or path stays as it is, so an incomplete link still does nothing.

In H5GotoActivityUtilsTest, Robolectric has no real WeChat to call. I use ReflectionHelpers to replace the helper's mWxApi field with a java.lang.reflect.Proxy of IWXAPI. The proxy records every sendReq argument and returns true for boolean methods and null for all others. This assumes the field is named mWxApi, that wxLaunchMiniProgram sends through it, and that whatever it checks before sending is satisfied by true, such as an installed check. I need to confirm that in the helper.

The test points the link at piano://xxx/launchMiniProgram?userName=gh_lesson&path=pages/lesson/index, idles the looper, and takes the first request sent. It asserts that the request is a WXLaunchMiniProgram.Req whose userName is "gh_lesson" and whose path is "pages/lesson/index". That pins both values to what the link carried. I also update the class comment to mention the mini-program case. Because WeChartHelper is a singleton, the proxy remains installed for later tests in the same process. That is probably harmless, but I should keep it in mind.